The localized-text helper's placeholder parameter is named `args`, which is easy to confuse with the navigation `args` that many fragments also use. Callers should pass placeholder values as `params` instead, and every screen's substituted strings must keep rendering exactly as before.

In the withdrawal history fragment, the amount filter label is built from up to two localized format strings. `filter_min_amount_format` and `filter_max_amount_format` each receive an "amount" placeholder formatted with "%.2f". The min part is added only when there is a min, the max part is appended after " - " when both exist, and the max string is used alone otherwise. All three `requireContext().localizedText(...)` calls pass the placeholder list by the name `args`. Once the helper's parameter is renamed to `params`, these named calls stop compiling.

I keep the calls named rather than switching to positional arguments. The helper probably has other defaulted parameters, and the name makes clear which list is the placeholders. I could keep an `args` overload for compatibility, but that would keep the confusion the rename is meant to remove. The same rename has to happen at every other call site, in the Ria, QR, split, POS, beneficiary and card payment fragments among others. A test should check that the label still shows min only, max only, and "min - max" with the amount substituted.